The DCNavigateTo navigation helpers have had their named parameters renamed. The notification band button click in DcNotificationListVM still passes the old names, url and screenName, to targetScreen. It needs to use the current names so the module compiles and the click still navigates to the button's target with the right analytics screen name.

In DcNotificationListVM the band button click does two things. It logs an analytics event through AnalyticsManagerPurple, then calls DCNavigateTo.targetScreen with the button target's type, url = target.url, entryPoint "GR_FILTER" and screenName "NOTIFICATION_LIST". The parameter names on the DCNavigateTo helpers are being changed across the codebase. Other callers are moving from screenName to analyticsScreenName or source, from customId/otherId to id, and from isNavigateViaBrowser to isToOpenExternally. This named-argument call will therefore stop compiling. I only rename the arguments and leave the values alone.

The target's url goes into jdata, which is probably the generic payload slot in targetScreen's signature. "NOTIFICATION_LIST" goes into analyticsScreenName. I choose that over source because this screen name exists for analytics, and the other analytics-only callers such as DCCommunityCardVM map to analyticsScreenName. entryPoint keeps its name, and the logging still happens before navigation. I should grep for any other callers still using the old names. A test should check that the click passes the band's target type and url through to navigation and tags it with NOTIFICATION_LIST.